The camera preview view drops its SurfaceTexture during teardown without releasing it, which probably leaks native buffers and GL resources each time the view resets. Replacing the source bitmap can also race with rendering or teardown. Both should be cleaned up reliably.

In the teardown path of CamSurfaceView, the code recycles the source bitmap when drawCam is set, zeroes camTextureId, and then sets surfaceTexture to null before GlUtil.reset() and releaseFilters(). Nulling the field only drops the Java reference. The SurfaceTexture's native consumer and buffer queue stay alive until finalization, so repeated pause and resume cycles probably pile up surfaces. I want to call release() on it first, guarded by a null check because the texture may never have been created. setSource compares this.source with the new bitmap, sets sourceChanged, and recycles the old bitmap when it changes.

It is called from the UI thread while the GL thread may be reading or recycling the same field. Making setSource synchronized serializes it against other synchronized members. I still need to check which methods, such as the teardown and the draw path, already synchronize on this. Otherwise the lock protects nothing. A test should pin down two things. Teardown with no surfaceTexture must not throw. Repeated reset cycles must release the texture, and a concurrent setSource during draw must never hand a recycled bitmap to the renderer.